The workbench controller no longer fits the model layer around it. The session singleton, the store and database classes, the store's move methods, the children collection and the value-type enum it relies on have been renamed or reshaped, so the controller no longer builds against them. The new clickable-link styling in text fields also has to pass a link kind to the controller's open-value method. The controller should work against the current model API. Clipboard, cut, copy, move, drop, delete, edit, settings and link-opening behaviour must stay exactly as it is today.

Today the controller reaches almost everything through `Session.getInstance()`. That covers the timeout, dial-prefix and browser settings, the clipboard selection, the `canCut`/`canCopy`/`canMove`/`canMoveInto`/`canDelete`/`canEdit` checks, `setTarget`, and cancelling pending edits. `attach` constructs a `Database` over the instance location's "database" directory. `open`, `create` and `openFromBytes` hand back an `ItemStore`, which is passed to `abortSession`. Moves go through `moveChild` with two or four arguments. `deleteFolder` checks `getChildren(...).size()`. `openValue` takes a `ValueType`.

The model side has moved on. The singleton the controller talks to is now `ItemMover`, and the base class and the item browser view already use that name. The store type is `DataStore`: `AbstractFolderController` works with it, so my `abortSession` override has to take a `DataStore` or it stops overriding. The database directory class is `Repository`. Moving an item into a folder is `insertItem(parent, element)`, and positional placement is `insertItemAt(parent, element, target, above)`. The children collection reports its size through `getCount()`. The link enum is `LinkKind`, and the new text styler calls `WorkbenchController.getInstance().openValue(text, (LinkKind) ...)` when a link is clicked. That fixes the parameter type of `openValue`.

I could keep the old names alive as thin wrappers or aliases, or translate between `ValueType` and `LinkKind` at the controller boundary. I don't want that. It would leave two vocabularies for the same concepts, and the styler would need a conversion step just to call into the controller. The change is mechanical, so I'll rename the references in place and leave the logic around them untouched. Most of the rest of the call surface keeps its shape: `getSettings()`, `setSelectedItems`, `getSelectedItems`, the `can*` checks, `hasPendingChanges`, `cancelEdit` and `setTarget` all move across with the same names and arguments.

The edge cases I need to preserve are mostly about ordering and conditions. In `dropAt`, the loop runs forward over the dragged elements when dropping above the target and backward when dropping below it, so the dragged block keeps its order. Swapping in `insertItemAt` must not disturb that. `moveInto` still closes the store after all moves and clears the target, and a `ProtocolException` still triggers `reloadIfNeeded` plus the drop-into-child error. In `openValue`, an UNKNOWN kind is still resolved to EMAIL, TEL or URL in that order, so `LinkKind` needs the same constants (UNKNOWN, EMAIL, TEL, URL). The switch's case labels depend on them. For TEL, spaces, dashes and parentheses are still stripped before encoding and prefixing. The folder-delete confirmation still picks the "not empty" text only when the count is greater than zero.

Beyond this file, the imports here need updating. Anything else still calling `moveChild`, `size()` on children, or passing `ValueType` into `openValue` will probably break too and needs a look. The item browser view already switched to `ItemMover` and `WorkbenchController.getInstance()`. The base class changed several of its own method names and its insert call, so I should check that nothing here calls the old base-class names.

A test should pin down three things. Dropping several items below a target leaves them in their original order, and the same holds when dropping above. `openValue` with an UNKNOWN value classifies e-mail, phone and URL inputs as before. A telephone value like "(555) 123-45" ends up as the configured dial prefix followed by "55512345". A check that `deleteFolder` chooses its message by child count would also guard the `getCount` switch.